The movie player's controller keeps its own public "subtitles off" constant (100), while the combineplayer package's subtitle state uses the same sentinel value. Keeping two copies of one magic number means they can drift apart, and then choosing "Off" in the subtitle dialog would no longer match what SystemSubtitleUtils reports. The controller, its listener documentation and its tests should all use the single shared "subtitle off" value owned by the combineplayer side, so that one definition holds the meaning everywhere.

Right now MoviePlayerControlView declares a public SUBTITLE_OFF of 100 and uses it in two places in the track dialog. When it builds the dialog, it reads SystemSubtitleUtils.getSubtitleCurrentId() and checks row 0 ("Off") when that id equals SUBTITLE_OFF, and otherwise checks subtitleId + 1. When the user picks a row, row 0 goes to onTextTrackChanged as SUBTITLE_OFF and any other row goes as which - 1. The OnTrackSelectedListener javadoc also names SUBTITLE_OFF (100). So the view's own constant has to match whatever the subtitle utilities store for "off", but nothing ties the two together.

I want the combineplayer Utils to own the sentinel, and I'll use Utils.SETTINGS_SUBTITLE_OFF. I'll drop the view's constant instead of pointing it at the shared one, because an alias would still leave two names callers might choose between. Deleting a public field does break outside references, so I have to find every use of MoviePlayerControlView.SUBTITLE_OFF. The control view test asserts it after choosing "Off", and that assertion must switch to Utils.SETTINGS_SUBTITLE_OFF. Other listeners or callers probably need the same check. The javadoc should name the new constant while keeping the note that the value is 100.

The +1/-1 mapping between dialog rows and subtitle ids stays as it is, and so does the guard that checked must be below items.length. The test should pin the round trip. Choosing "Off" should leave getSubtitleCurrentId() equal to the shared constant, and choosing "Subtitle 1" should give 0, which shows the offset still lines up with the shared sentinel.